The activity members injectors in the yoga studio app still refer to the framework Fragment (android.app.Fragment) and the old support-library Fragment (android.support.v4.app.Fragment). The project is moving to AndroidX, and after that move these classes no longer line up with the fragment types the activities and their base classes expect. ClassElementSelectorActivity's injector, like the others, should take both of its fragment dispatching injectors typed on the AndroidX Fragment, with comments that describe this correctly. The goal is for dependency injection to keep compiling and working after the migration.

ClassElementSelectorActivity_MembersInjector currently imports android.app.Fragment, so the short name Fragment in fragmentInjectorProvider means the framework fragment. The second provider, supportFragmentInjectorProvider, spells out android.support.v4.app.Fragment in the field, the constructor and create(). The doc comment justifies that full spelling by the clash with the framework import. Once the project uses AndroidX, the support-library type no longer matches what the activity hierarchy injects. The base injector, AppCompatCalligraphy_MembersInjector, now declares both providers as DispatchingAndroidInjector of androidx.fragment.app.Fragment, so this subclass injector has to agree with it.

My fix is to switch the import to androidx.fragment.app.Fragment and change the fully qualified type on supportFragmentInjectorProvider to androidx.fragment.app.Fragment everywhere it appears. I could drop the qualification, since it now resolves to the same class as the short name. I'm keeping it so that this file reads like its siblings, PoseSelectorActivity, SubscribeActivity and CreateActivity, which get the same edit. The comment is then wrong, so I'll rewrite it to say the two types are the same androidx Fragment. The field names and parameter order stay as they are, so callers of create() and the constructor keep their shape. Both parameters now have the same generic type, though, which means a caller could swap them without a compile error.

Other things still need a look. Each activity's own fields and the base class fields must be typed to match. The Dagger modules have to bind a single DispatchingAndroidInjector<androidx Fragment>, which both unqualified providers share, or the graph will complain about a duplicate binding. A test should build the component and confirm that injectMembers sets all three fields on a ClassElementSelectorActivity without a binding conflict.